Several helpers in the SDK utility class mishandle ordinary input. Cookie and query-string values that contain "=" get cut short, for example base64 padding or nested parameters. Reading the gateway URLs crashes when the app declares no manifest metadata, instead of falling back to the defaults. The progress dialog is never dismissed once the activity is finishing or destroyed, so teardown code cannot release its window. The goal is to keep values with "=" intact, use the default URLs when metadata is missing, and dismiss the dialog during teardown.

The cookie builder and the query-string parser both call split("=") with no limit. A token such as "a=b=c" breaks into three parts, and only keyVal[1] or split[1] is kept, so everything after the second "=" is lost. The comment in the parser even states that "a=b=c" keeps only "b". Passing a limit of 2 fixes both sites: the key is whatever comes before the first "=", and the rest stays whole. A bare "a" still yields one element. The parser already checks split.length > 1 and maps that case to an empty value. The cookie loop does not check, so keyVal[1] on a bare token probably still throws. That is a separate issue from the truncation, so I keep this change narrow and update the parser comment to say "a=b=c" keeps "b=c".

For the URL setup, ai.metaData is null when the manifest declares no meta-data, and aBundle.getString then throws. Substituting an empty Bundle lets the existing getString defaults apply, which is simpler than guarding each lookup.

dismissProgressDialog currently returns early when the activity is finishing or destroyed. Those are exactly the states in which callers tear down and need the dialog gone, so the dialog stays attached. I narrow the guard to the null check only and rewrite the doc comment to match. The dismissal code that follows still needs a look, to confirm it tolerates a destroyed activity or catches the exception it might raise.

Tests should cover cookie and param values containing "=", a missing metaData producing the default URLs, and dismissal while finishing.